The mobile registration form's constructor calls its FirstRunController parameter `schemaBrowser`, and the question item it stores on the controller is called `statusLabel`. Neither name matches what they are. The form has no schema browser, and the field holds the question shown to the user, not a status. Anyone reading the yes/no handling is misled. The naming should state plainly that this is the first-run controller and that the field holds the displayed question message. Behaviour must stay exactly as it is.

MobileRegistrationForm builds a titled form. It creates a FormItem with the Persian question text and an empty value, and assigns that item to a field on the FirstRunController. It then adds the item to the form with QUESTION_STYLE, attaches the controller's yesButton and noButton commands, and sets the controller as the command listener. The constructor parameter is named `schemaBrowser`, although its type is FirstRunController. The field is `statusLabel`, although it holds a question prompt that the yes/no handlers reach through the controller. Both names are unclear and work against the class comment. I'll rename the parameter to `controller` and the field to `messageLabel`.

The parameter rename stays local to this file. The field rename does not. FirstRunController declares `statusLabel`, and its command handlers and probably other screens read or reassign it, so every reference there has to change in the same step or the build breaks. Adding a second field instead of renaming would leave two names for one thing, so a straight rename is the cleaner choice. I keep yesButton and noButton as they are, because their names already describe them. The title string, the question text and the styles stay unchanged. A test should check that the built form contains the question item with QUESTION_STYLE, carries both commands, reports the controller as its listener, and that the controller's messageLabel is the same item the form displays.